If the hidden-danger report screen is rotated or recreated while photos are still being compressed, the stale screen still uploads when compression ends. This can produce a duplicate or orphaned report. Only the live screen should upload, so that one submission creates exactly one report.

Today the compression AsyncTask's onPostExecute calls uploadBitFile(updialog) without any condition. The task holds the activity instance that started it. When that instance is recreated mid-compression, the old one still finishes its work and uploads through a window that no longer exists. It uses the old dialog, and the upload may also run alongside the new screen's own submit. I'll check at the start of onPostExecute and return early if isFinishing() is true or the activity is destroyed. isDestroyed() only exists from JELLY_BEAN_MR1 on, so that half of the check has to sit behind a Build.VERSION check, which needs an import of android.os.Build. Cancelling the task in onDestroy is another option, but a guard at delivery time covers both finishing and recreation in one place.

The test should pause the AsyncTask executor, submit, recreate the activity, and then let the compression run. Then it submits again on the new instance. It should assert that the new screen finishes and that the server holds exactly one firedanger record.